Screen scaling for the cloud-classroom screens depends on a second ScreenScale class in another package for storing the Application and for the MIUI height correction. That class is not part of this project, so scaling breaks. Scaling should work on its own, and MIUI devices with full-screen gestures must still get the missing navigation-bar height added. Density should stay readable from the same scaling class.

Right now `init` stores the Application and then hands it to `com.talmeno.tools.ScreenScale.inits`. The height path adds `com.talmeno.tools.ScreenScale.getMiSupplementHeight(application)` to any height that is not exactly 1080. Both calls go to a class we don't own. My fix is to move both pieces into this class instead of adding a dependency back. `inits` becomes a local method that sets `application` only if it is still null, so calling it from `init` does nothing extra and cannot overwrite a value already stored. I'm also adding a density getter on the stored Application. Callers probably use it under the existing odd name `getAndroiodDensity`, so I'm keeping that spelling, but the call sites still need a look.

For the MIUI supplement, I use `isMIUI()` and `isFullScreen(App)` from this class, and I need to confirm they exist here. When either one is false, the result is 0. Otherwise I compare the display's real metrics with its reported metrics and take the difference of the smaller dimension of each. Using the smaller dimension keeps the result the same in either orientation. I clamp the result at 0 so an odd report never makes the height shrink. A test should check three things. A non-MIUI or non-full-screen device gets 0. The value is never negative. A height of exactly 1080 is returned unchanged.